The approval screen, which shows a received record and lets the user approve, reject, change the price or close it, calls its libraries through names that say nothing: a slide type called a_2, and one-letter methods a(), b() and c() on the action bar, the slider, the JSON helper and each slide. Nobody can tell which call sets the title, clears the slider or parses the body. These calls should use the libraries' readable names, as the other screens in the app are doing too, with no change in what the screen does.

Today this activity keeps its photos in a List of a_2, built from an index, an image path, a corner radius taken from R.dimen.slider_image_corner, and a caption. It refreshes the Slider by calling slider.a() and then slider.a(slideList). The action bar is set up with a(true), a(R.string...), a(new ColorDrawable(...)) and b(TransactionSubType). The CustomHelper JSON object is used as a(cabinet.Body, SomeClass.class) to parse and as a(model) to write. A slide's path and caption are read back with a() and c(). The same letter means very different things depending on its arguments, so the screen cannot be followed or safely changed without guessing what each overload does.

The readable API already exists, so the fix is to name each call. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle(...), setBackgroundDrawable(...) and setSubtitle(...). The JSON calls become fromJson(body, Class) and toJson(model). The slide type becomes Slide from com.bloomreef.slider.model. The two slider calls become removeAllSlides() followed by addSlides(slideList). The slide getters become getImageUrl() for a() and getDescription() for c(). I match each call by its arguments and by how its result is used. The no-argument slider call runs right before re-adding the full list, so it must be the clear. The slide getter passed as the "Path" extra to PreviewActivity and into createFileCabinet must be the image URL, and the one put under "Description" must be the caption.

I could leave the calls alone and add comments, or hide them behind small local helpers. Both keep the unclear names in the code, and the helpers would only add a second layer to keep in step. The sibling screens, such as POSMBrandingActivity and the new HRActivity, already use or are switching to the named calls, including SpinnerListener in place of c_2. So the plain rename keeps the code base consistent.

Behaviour must not move, so I keep everything else exactly as it is. The "Penutupan-" caption still counts only new photos, using slideList.size() + 1 - jArrPhoto.length(). The loop over the PhotoURL JSON array still stops at a bad entry and keeps the slides it already added. "http://localhost" is still replaced with BuildConfig.PF_IpAdress. The update queries still double single quotes in the serialized Body and in every key. Approval still wins over the other flag, and btnClose still starts disabled. I also keep the clear-then-add order inside runOnUiThread, so the slider never shows the list twice.

Other places need the same treatment. POSMBrandingActivity uses the fully qualified a_2 and the same slider and slide calls, and every screen that touches getSupportActionBar() or json() with letter methods will need the same renames. Those still need a look across the project. Any leftover a_2 import will probably stop the build once the library exposes only Slide.

A Robolectric test for this screen should pin down the following. For an item needing approval, the title is TitleApproval and the subtitle is the transaction subtype. A PhotoURL holding a JSON array of Photo/Description entries gives one slide per entry, with the address rewritten. Tapping a slide starts PreviewActivity with a "Path" extra equal to that slide's image URL. Closing after a new photo writes status X with the new photos appended to PhotoURL, their descriptions taken from the slides. It should also check that an approve or reject stores a Body that parses back into the same record with only RecordStatus changed.